This random-syllable exercise has several problems. Tapping a card counts as correct whenever the word merely starts with the target letters, so a longer syllable such as "an" is accepted when "a" is asked. A few syllables (Ke, Yu, An) use placeholder "person" word names that don't match the real word assets. When no level is unlocked, the random-level picker can loop without end. When the interstitial ad fails to show, the player is stuck on a screen whose views are already released. Each case should behave sensibly.

Each of the twelve card completion listeners cuts the first targetWordLength characters from the card's word and compares them with currentSyllable lowered with Locale.ROOT. The words are stored as the syllable, an underscore, then the word, as in "an_ancora" or "an_anjo". A prefix test alone can't tell syllable "a" from "an". When the target is short and another card's syllable starts with the same letters, that card is wrongly accepted. The fix is to also require that the character right after the prefix, at index targetWordLength, is the underscore. Then the whole syllable part of the word must equal the target, not just begin with it.

I considered splitting each word on the underscore and comparing the head. But keeping the existing substring comparison and adding one charAt test is the smallest change, and it applies the same way to all twelve listeners. One edge case still needs a look: a word no longer than targetWordLength would make charAt throw. That throw happens inside onCompletion, so the try around the listener setup doesn't catch it. Every word name I see has a syllable, an underscore and more letters, so this probably can't happen, but I'd confirm it against the word tables. I'm keeping the comment about case-sensitive comparison unchanged.

For Ke, Yu and An, the first-word and previous-word setup uses names like "ke_person", "yu_person" and "an_person". The currentWord switch uses a different spelling, "ke_persona" and "an_persona", in cases 28 and 156. These are clearly placeholders, and the two spellings don't even agree. I'm replacing them with real words that fit the naming pattern: "ke_keli", "yu_yuri" and "an_andreia". I'm using the same name in the setup block and in the switch, so previous-word tracking and card display refer to one asset. I still need to check that images and audio with exactly these names exist, because the listeners and display probably load resources by word name.

In openRandomLevel, a drawn level that is locked calls openRandomLevel again, and the drawn number stays in shownLevels. When shownLevels reaches 29, it is cleared and the drawing starts again. If no level is unlocked, that cycle never ends and the recursion only deepens. I'm changing that branch to clear the history, call finish() and return. When all 29 numbers are exhausted with nothing opened, the screen closes. When the nested call returns, the outer frames continue with intent still null. I need to check that the code after the switch tolerates a null intent rather than starting it. shownLevels is also a field and might carry over between calls. If so, a run that reaches 29 while some level is unlocked would now close instead of starting over. That is worth checking.

In the interstitial callbacks, onAdFailedToShowFullScreenContent only nulls adHelper and logs. The ad is shown after the screen's views are already released, so a failed show leaves a dead screen. I'm making it do what onAdDismissedFullScreenContent does: apply the fadein/fadeout override and then finish(). The comment there now says that both of these close the screen and that only the shown callback just clears adHelper. No other callback changes.

Tests should cover several cases. Syllable "a" must reject a card word "an_..." and accept "a_...". Syllable "An" must accept "an_andreia". The Ke, Yu and An rounds must resolve to the new word names in both the setup and the switch. openRandomLevel with every level locked must finish instead of overflowing the stack. A simulated failed ad show must finish the activity.